Several small spots in HelpActivity are harder to read than they need to be. Local variables have names that say nothing about their meaning, such as dLong, dd and way_2. Some values are stored in a temporary only to be passed on or returned on the next line. The internet-presence check also makes a helper call whose result is never used. I want these spots tidied so the intent is clear at a glance, without changing how the progress display, the password dialog, the key handling or the wireless-settings shortcut behave.

The progress updater takes the current time, subtracts starttime into a variable called dLong, and turns that into percent_done against period_mUpdate_waite_sec*1000. The value is elapsed milliseconds, so I'll call it elapsed_ms. The arithmetic stays exactly as it is, including the long multiply by 100L and the reset when percent_done goes above 98. In on_enter_password, dd holds whether the typed password is acceptable and enables both Button_change_password and Button_positive, so is_correct says what it means. In the edit_PASSWORD key listener, way_2 is the standard "event consumed" flag an OnKeyListener returns, so handled is the name any Android reader expects.

Some temporaries add nothing. check_correct_password builds res and returns it on the next line, so I'll return the expression directly. The three operands and the equalsIgnoreCase comparison stay as they are, and I'm not changing the password logic at all. In see_hot_spot, the String what only carries Settings.ACTION_WIRELESS_SETTINGS into MyU.Run_settings_smartphone, so I'll pass the constant inline. Vars.counter++ afterwards stays.

The one change that is more than a rename is in check_presence_Internet2. It calls MyU.gs(con,"check_exists_internet") and ignores the return value before calling MyU.check_presence_Internet. From the name, gs probably fetches a string by key, and a discarded lookup is dead weight. I should still open MyU.gs before dropping the call, because if it logs, shows something or caches state, removing it changes behaviour. If it turns out to have a side effect, I leave that call in. The yes_inet flag and the check after it are unchanged either way.

Everything here is local, so no callers or other files need edits. The renamed variables are method locals or locals inside an anonymous listener, so nothing outside refers to them. There is no new behaviour for a test to pin down. What is worth confirming is that behaviour stays the same. percent_done should still come out identical for a given elapsed time. check_correct_password should return the same result for matching, serial-containing, empty and wrong inputs. The key listener should still return true only on ACTION_DOWN for ENTER, ESCAPE or DPAD_CENTER. check_presence_Internet2 should still report the same result as before. A build plus a quick run through the help screen's password dialog and hotspot button should cover it.